The test where the server won't take a body memo currently gets that failure by shutting down the whole test backend. That also covers unreachable-server behaviour. It should be a real server rejection, so it checks that the memo screen stays open with the comment error when the server actually says no.

Right now memoNotTakenByTheServerKeepsTheScreenOpen saves a reading, opens the list and the memo screen, then calls backend.stop() before typing "after breakfast" and tapping the toolbar's tenthLayout. It expects R.string.common_error_comment. Stopping the backend is a network failure, not the server turning the memo down, so the test name and what it exercises don't match. A refusal that the server actually returns is the case I want covered.

To get a refusal, I keep a reference to the BodyListActivity. While the memo screen is open, I delete the reading through row(list, 0).deleteButton and confirm the dialog with common_default_dialog_txt_ok. Then I wait until the list adapter reports zero items, so the delete has gone through before the memo is sent. The server should then reject a memo for a reading that no longer exists. The assertions that the screen stays open and shows the comment error stay as they are. I should still check that the backend really rejects memos for deleted readings, rather than quietly accepting them.